Several helpers in ColumnDataMessage and related classes assign a result to a local variable only to return it on the next line. Lint warns about this redundant pattern. The wanted result is tidier code that returns results directly, with no change in behaviour.

In ColumnDataMessage, findByColumnDataKey builds a sorted Realm query into a local variable named rs and then returns it. countByColumnDataKey stores the count from an openRealm().use block in a local named c and then returns it. Neither local is read anywhere else, so both are just noise. The same pattern shows up in ColumnDataList, MenuData, TwitterAuthHelper and AppUtil, and I am clearing it up in all of them together so the warning disappears everywhere. The fix is to return the query chain, or the value of the use block, directly.

Nothing about the behaviour should move. The sort order, message_id descending then is_more ascending, stays the same. The realm passed in still owns the returned RealmResults. The count is still computed inside use, so the realm is still closed before the value leaves the block. A test only needs to confirm that the ordering is unchanged and that the count is still 0 when nothing matches.